In BranchListAdapter, the intent variable in openMapWithLink is named gmmIntentUri. That name reads like a URI, but the variable holds an Intent. It should be renamed so it says what it holds. Nothing about how map links open should change.

openMapWithLink builds an ACTION_VIEW intent for mapLink and pins it to the Google Maps package. If that throws ActivityNotFoundException, it reuses the same variable for a fresh intent with no package, so any app can handle the link. If that also fails, it shows a toast asking the user to install Google Maps. The variable is called gmmIntentUri, yet it never holds a Uri; it holds an Intent in both attempts. I want to rename it to mapIntent so the name matches its type and purpose. The same kind of cleanup is happening in the image slider and country list adapters, where names like textt and geekDataModel are being replaced.

I'm keeping one reassigned variable rather than adding a second name for the fallback intent. This is meant to be a pure rename, so the control flow, the package string, the comments and the toast text stay exactly as they are. The variable is local to this method, so nothing outside it changes. A test, if written, should check both paths. When Maps is missing, a second intent with no package is started. When nothing can handle the link, the toast appears.